Several Robolectric test classes each carry their own copy of the code that lays out a screen at 1080x1920 and taps a RecyclerView row. The copies have drifted. One taps a corner of the row, another taps the row's centre, and one hands child indices to getChildAt instead of adapter positions. When list behaviour changes, every copy has to be fixed separately. The tests should share one consistent way to lay out a screen, fetch a row and tap it.

AddressTest has public static row and tap helpers. row measures and lays out the RecyclerView's root view at 1080x1920 and then asks the layout manager for the view at the adapter position. tap dispatches a down and an up event at that view's centre. HuiBenTest has its own private tap, which taps one pixel in from the top-left of getChildAt(i), plus a private layout. OrderTest inlines the same measure/layout and taps five pixels in from the corner, with a 50 ms gap before the up event. MsgFragmentTest and WorksFragmentTest inline the measure/layout on the list itself. I'm moving layout, row and tap into TestSupport and pointing every caller there. I'm keeping AddressTest's version as the shared one because it resolves rows by adapter position and taps the centre.

The edge cases are the callers that change behaviour slightly. HuiBenTest's popup taps move from getChildAt(i) to findViewByPosition. They also lay out the popup's root view instead of just the RecyclerView, so the type-filter assertions need to keep passing. OrderTest loses its 50 ms down-to-up gap, and a click listener should still read that as a tap. MsgFragmentTest and WorksFragmentTest lay out only the list, as they do today. Once AddressTest drops its copies, it imports row and tap statically, and the now-unused SystemClock and MotionEvent imports go from AddressTest, HuiBenTest and OrderTest. Other test classes might reference AddressTest.row or AddressTest.tap, so that needs a look. The existing tests are the check here: they should pass unchanged through the shared helpers.